The experience-detail and topic-detail tests press buttons by calling performClick on a view found by id, and they open a column by its page index in the interact tab. A raw click fires even when the button is hidden, covered or off screen, so these tests can pass while a real user could not make the same tap. A column's index also breaks silently whenever the columns are reordered. The tests should act like a user instead. A tap should count only on a control that is actually on screen, and a column should be opened by the title shown in the tab strip ("推荐").

Right now the NewExpDetailActivityTest flow does its interactions through performClick. This covers the agree button, the thanks and collect counters, and the comment entry. The click goes straight to the view's listener. It never checks whether the view is shown or whether anything on screen could reach it. The test opens the detail with InteractRun.openFromColumn(home, 1, title, ...), which selects a ViewPager page by number. Elsewhere the test already taps through AppRun, as with AppRun.tap(AppRun.root(detail), "不赞同") and the dialog's "不感兴趣". The file mixes two styles, and only one of them checks that a user could do the action.

The fix is to route every remaining click through AppRun.tap on the view. Before the first tap I call AppRun.root(detail), the same way the "不赞同" tap binds its root. That probably lets AppRun.tap(View) know which window the view belongs to and check that it is really visible there. I keep the tap on the agree view itself rather than tapping by text, because its text changes between "赞同 1" and "已赞同 2". The id-based reference follows those changes, while a text lookup would miss once the label updates. The helpers in InteractRun get their own rework in the same effort. Its public scrollTo and tap duplicate AppRun and are going away. openFromColumn now takes a column title and goes through the tab strip, so I pass "推荐" instead of the index 1.

The other detail tests need the same treatment so they stay consistent. SpecialTopicDetailActivityTest opens its column by name and taps the focus button by its exact label. The WeChat share dialog is tapped by the text "微信好友". ReleaseExperienceActivityTest stops reaching into dialogs by id and instead taps "从相册选择". Any caller still using the removed InteractRun helpers has to move to the AppRun versions.

The assertions stay as they are. "已赞同 2" followed by the "赞同 +1豆" dialog proves the tap landed. The thanks mark for WANGQIANG003, collect reaching "1", a second tap on agree returning to "赞同 1", and the tap on the comment entry starting ExperienceCommentActivity all still have to hold. If any tap target is hidden, the new taps should make the test fail instead of quietly passing.